Repositories reach the shared data sources through getter methods like getAuthWrapper() and getCloudFunctionApi(). Some use a get prefix and some do not, so callers are inconsistent and the code reads clumsily in Kotlin. These accessors should be reached as plain Kotlin properties everywhere, including in FileUploadRepository.

FileUploadRepository currently builds its four collaborators by calling dataManager.getFirebaseStorageWrapper(), getCloudFunctionApi(), getCloudinaryWrapper() and getAuthWrapper(). Other repositories do the same. GroupRepository2 even uses a different naming form, such as firestoreWrapper() and preferencesHelper(). The DataSources interface is probably being moved to Kotlin properties as part of this work, so every call site has to switch to property access. Otherwise these calls stop compiling. In this file that means reading firebaseStorageWrapper, cloudFunctionApi, cloudinaryWrapper and authWrapper. The private val names stay as they are, so the rest of the class, including uploadUserImage, is unaffected.

I could keep the getters and add properties alongside them, but having two access paths is exactly the inconsistency this change is meant to remove. Preference reads like getUserId() are becoming properties elsewhere too, so any such reads still left in other files need a look. There is no behaviour change, so a successful compile plus the existing repository tests running against a fake DataSources should be enough.